In the SOS accept list adapter, the TextView that shows a request's address is held in a variable called tv_usersex. The name suggests a gender field, so anyone reading the row-binding code is misled. Local names should say what each view displays, with no change to behaviour.

The adapter in SosAcceptList fills each row by looking up views by id and setting text from the item at `position`. Most variables are named after their content: tv_username, tv_usermobile, tv_senddate, tv_replyCount. The exception is the one bound to R.id.list_sos_address and filled from getAddress(), which is called tv_usersex. It is probably left over from an older layout. I'll rename it tv_address to match its id and its data. I won't touch the id or the getter, because they are already accurate and other code may depend on them.

The same kind of misleading local name shows up elsewhere, such as stationNo holding a station name, so this fits a wider naming cleanup. The rename only affects this local in getView, so there is no behaviour to test. A compile, plus a quick look that the address still appears in each row, is enough.